The home screen test for the emergency numbers header only checks that the hotline number and the emergency page entry appear. It should also confirm that tapping the hotline starts a phone dial and tapping the page entry opens the emergency web page, so that regressions in those actions get caught.

Right now the test starts the home screen, clicks the header element with the content description "Platzhalter 00b3", and then only looks up the texts for R.string.emergency_hotline_number and R.string.emergency_page_phone. That proves the sheet renders but says nothing about what the entries do. If a click handler broke or built the wrong URI, the test would still pass.

I'll extend the test rather than add a separate one, and rename it to say that it also covers dialing and opening links. After clicking the hotline text, I read shadowOf(app).nextStartedActivity and assert that its dataString is "tel:" plus the hotline number. The page entry may sit below the fold, so I call performScrollTo before clicking it. Then I assert that the started activity's data equals R.string.emergency_page_url. Checking the data string is enough to catch a wrong scheme or the wrong string resource. I'm probably leaving the intent action unasserted to keep the test from being brittle.